Adding a device by type, reached from the scan page's "add by type" entry, has no test. We want one that shows the type page listing the cloud's big categories and their sections, and that choosing a type leads to its serial number input. The test should reach that page the way a user does, through the home add-device menu, without duplicating setup code.

The entry test class already has two helpers. openMenu logs in through HomeDeviceListTest, builds MainActivity and clicks the add-device button. menuItem looks up an item inside the latest PopupWindow. The new type-select test needs the same path: open the menu, click the scan item, then follow into DeviceAddActivity. Both helpers are private static, so another test class cannot call them. I could copy them into the new class, but then two copies of the login and popup steps would have to be kept in step. Since both test classes are in the same package, dropping the private modifier and leaving them package-private is enough. That exposes nothing beyond the test package, and the helpers' behaviour does not change.

Existing callers in this class keep working as before. The new test should pin down several things. It should confirm that the type-select fragment loads after "add by type". It should check that the category and section lists fill from the cloud, with the expected first titles. It should check that another category shows its own sections. Finally, choosing a section should open the serial number input.